NativeAdListener in app.ads builds the SparseArray for a GDT native ad event (event id, the -99999987/-99999985 pair, an optional AdError under 50006) by hand. NativeItemListener builds the same thing separately. Both listeners should share one definition of this event payload so the mediation always reads them the same way.

Today, onADStatusChanged-style handling in NativeAdListener returns early when data.callback is null. Otherwise it creates a SparseArray and calls SparseArrays.putPair with eventId, the keys -99999987 and -99999985, and Void.class. If adError is non-null it adds an AdErrorWrapper under 50006, then passes the array to data.callback.apply. NativeItemListener in the ads package has the same block feeding item.eventCallback. Two copies of what the mediation expects can drift apart, and the meaning of those keys is unclear enough that nobody should have to keep them in sync by eye.

I'll pull the building into a public static method on NativeItemListener that takes eventId and adError and returns the array. Both listeners will call it. NativeAdListener then drops its SparseArray, SparseArrays and AdErrorWrapper imports and imports NativeItemListener instead. I'm putting it there, not in a new helper class, because that listener already owns the logic and the cross-package use stays small. The null-callback early return stays before the call, so nothing is allocated when nobody listens. A test should check that the payload is identical for a null adError (no 50006 entry) and for a non-null one (a wrapper at 50006). It should also check that both listeners produce equal arrays for the same event id.